Screens need date helpers that the date utility object does not offer yet, so they cannot be written against it. They need to parse and format a Date with a given pattern, format a millisecond timestamp in two fixed layouts, re-format a date string coming from the API into a display pattern such as "MM月dd日", and get the Chinese weekday name of an API date. These must be callable from Java as static methods. An empty or unreadable date string should give an empty string, not a crash.

DateUtils2 already holds SimpleDateFormat-based helpers and ends with a function that returns 0. Nothing in it takes a pattern and a Date, formats a raw millis value, or reads the date strings the API returns. Other helper objects in this work expose @JvmStatic members, so Java screens can call them without going through INSTANCE. I do the same here, and I keep a format alias next to formatDate for callers that use the shorter name.

API dates come in three forms: ISO with an offset, date plus time, and date only. I try the patterns in that order and stop at the first one that parses, catching ParseException each time. Null or empty input gives null, and formatDate turns a null Date into "". Most patterns are deliberately left without an explicit locale, like the existing code. The weekday is the exception: it uses "EEEE" with Locale.CHINA so the names come out as 星期一 and so on on any device. parseDate is the strict variant and throws when the input does not match.

One thing to watch is that SimpleDateFormat parses leniently and accepts a prefix. "yyyy-MM-dd" would therefore also accept a longer string, which is why the longest pattern goes first. Tests should cover each input form, null and empty input giving "", garbage input giving "", a known date's weekday in Chinese, and formatDateTime/formatTime on a fixed timestamp in a fixed timezone.